DLG full frames are written with their trigger, lost-data and time-out-of-bounds flags in the low bits of the flags byte. The format expects them in the high bits, so readers misread the flags. The encoder should produce the expected bit layout.

In DLGFullFrame the header is built by writing a timestamp and then one flags byte via DecimalToByteArray.putUByte. Today trigger goes in bit 0, lost data in bit 1 and time out of bounds in bit 2, so trigger plus out-of-bounds gives 5. The format puts these flags in the top bits instead: trigger in bit 7, lost data in bit 6, time out of bounds in bit 5. Trigger plus out-of-bounds must therefore give 0b10100000, which is 160.

I keep the same pattern of OR-ing shifted 0/1 values and only change the shift amounts and the comment. DLGDataChunk has its own copy of this packing for full frames and end frames, so it needs the same shifts, or the two encoders will disagree. Any decoder that reads these bits probably needs checking as well.

A test should pin each flag alone to 128, 64 and 32, all three set to 224, and none set to 0. It should also confirm that the payload still starts at HEADER_SIZE.